The noble-identity handling has several small bookkeeping bugs. After the light retry gives up once, every later retry attempt stops immediately. Looking up another user's noble card overwrites the logged-in user's own noble grade. The batch noble-info event carries a uid taken from the response that listeners should not depend on. Dismissing the title red dot is saved as if the head entry had been clicked, so the red dot comes back while the head state is wrong. Retries should work again after a give-up, the grade should reflect only the current user, the event uid should be neutral, and each click state should be saved separately.

In the light retry task, once `retryCount` reaches 3, the code removes `lightRetryTask` from `mainHandler` and returns. The counter is never reset. Any later retry cycle then finds it at 3 and quits on its first pass. The fix is to set `retryCount` back to 1 at the point where it gives up. I'm assuming 1 is the starting value elsewhere; that is worth confirming so the next cycle gets the same number of attempts. The comment about asking for the current uid still holds.

In the noble grow-up card handler, the 2/1/0 `type` is computed from the response's own fields and always written to the static `EntUserNobleInfo.nobleGrade`. That field describes the logged-in user. Viewing someone else's card therefore changes the local user's grade. I'll guard the write with `nobleGrowUpCard.uid.longValue() == LoginUtil.getCurrentUid()` and keep the computation itself as it is. I'm not moving it into a per-uid cache, because other callers read the single static field. The comment above the computation needs updating to match. Edge case: before login the current uid is probably 0, so no card should match and the grade stays untouched.

After the batch noble-info response fills `nobleInfoQueryCache`, it posts `IEntIdentityClient_onNobleInfoRsp_EventArgs` with `nobleBatchRsp.uid.intValue()`. A batch answer covers many uids, and that value is narrowed to int. Listeners should read the per-uid `items` instead, so I'll post 0. I still need to check each subscriber of this event to see whether any of them compares the first argument against a specific uid. If one does, that comparison has to change too.

In the notice click-state saver, the `TITLE_RED_DOT` branch writes into `hasClickHeadMap`, the same map as `CLICK_TYPE_HEAD`. It should write into `hasClickMeMap`. Before changing it, I'll check that the red-dot reader actually looks at `hasClickMeMap`. Tests should check four things: a second retry cycle runs its full attempts after an earlier one gave up; a card for a different uid leaves `nobleGrade` unchanged while the user's own card updates it; the batch event carries 0; and saving `TITLE_RED_DOT` changes only `hasClickMeMap` in the persisted JSON.